The contactless card reader hands back its result as a model class named `a`, with fields `a_2`, `b` and `c`. Nobody reading NfcTask, the NFC activity, the runnable that fills the EMI form, or the tests can tell what those fields hold without tracing how `cardIn` builds them. I'd like the card result type and its fields to carry descriptive names: the card number, the expiry month ("MM") and the expiry year ("YYYY"). Java callers such as the tests must still be able to read them as plain fields.

Right now `NfcTask.readCard`, `readApplication` and `cardIn` all return `a?`. `cardIn` builds it from the PAN hex with trailing F padding trimmed, the two month characters taken from 5F24 (YYMMDD), and "20" prefixed to the two year characters. The values are correct. The problem is purely that `a` and its fields `a_2`, `b` and `c` say nothing. The consumer in the runnable has to know that `c` is the four-digit year and `b` the month, and the test asserts against the same opaque names.

I'm replacing the model with a descriptively named class that has `number`, `expiryMonth` and a nullable `expiryYear`. The nullability matters because the consumer null-checks the year before taking its last two characters. The properties get `@JvmField` so the Java test keeps reading fields directly rather than switching to getters. I'm not adding a typed expiry object or parsing into ints. That would change behaviour in the form-filling path, which only accepts a four-character year and non-empty strings. A pure rename keeps that logic untouched. In this file only the import, the three return types and the constructor call in `cardIn` change. The argument order stays the same.

Everything else that uses `com.payu.nfc.model.a` has to move in step: the NFC activity's `onTagDiscovered`, the runnable's case that casts `c_2` and reads the fields, and the test. Other references probably exist and still need a look. The existing test already pins the behaviour: a 4111111111111111 card with expiry 12/2027 should yield "4111111111111111", "12" and "2027" through the new field names.